The lazy singleton accessor in MinPriorityThreadPool can create more than one pool when several threads call it at once. The pool is meant to be a single low-priority worker, so duplicate pools defeat that intent and can leave stray threads running. Concurrent callers should all get the same live instance.

Right now the accessor checks whether instance is null or shut down without holding a lock. If so, it enters a block synchronized on MinPriorityThreadPool.class and unconditionally assigns a new MinPriorityThreadPool. Two threads can both pass the outer check, then take the lock one after the other, and each builds a pool. The second overwrites the first, so one caller may hold a pool that is no longer the singleton. That pool is probably never shut down. Also, because the field is not volatile, another thread may not see the new reference promptly, or may see a reference to a pool that is not fully constructed.

I'll use proper double-checked locking. I'll make the field volatile and repeat the null-or-shutdown check inside the synchronized block, so only the first thread to get the lock replaces the instance. The inner check must test isShutdown() as well as null, so a shut-down pool is still replaced. Making the whole method synchronized would also work, but it would add locking to every call, and most calls are hits. A test should start many threads at a latch, call the accessor from each, and assert they all got the same instance. A second test should assert that after shutdown, one fresh instance is created.